The view binding classes look up child view ids through `R.MainResIds` rather than the standard `R.id` resource class. They need to reference the real generated ids so the bindings resolve and compile against the project's resources and find their children when inflated.

In ProductListSectionMoreBinding, `bind` walks the required children `btnMore`, `guideline`, `vLine` and `vLine2`. Each lookup assigns `id` from `R.MainResIds` and then calls `ViewBindings.findChildViewById`. The labeled `missingId` block breaks at the first null so that the reported id is the missing one. `R.MainResIds` is not the usual place Android puts view ids, and it is unclear what that class holds. Layout ids are generated under `R.id`, so these references should point there. Keeping a separate mapping class would leave two sources that could drift apart.

The fix is a one-for-one swap to `R.id.<name>` with the same names. The lookup order, the declared types and the break logic stay as they are. The same pattern appears in sibling bindings: PromotionEventItemBinding, OfflineChecklistItemBinding, SectionHeaderBinding and the others. Some of them pass the constant inline instead of passing `id`, and both spots need the swap. A test should inflate each layout and bind it without an exception. It should also check that dropping one required child reports that child's id name.